When the game bonuses for an activity game fail to load, the bonuses screen stays silently empty, so the user can't tell a failure apart from having no bonuses. The screen should show an error message instead, using the error's own text when it has one and a generic "try later" message otherwise.

Right now `OneXGameBonusesForActivityGamesFragment` requests bonuses through `secureRequestSingle` and `getGameBonuses`. On success it adds each bonus to the root `LinearLayout` via `addBonus`. The error callback is an empty lambda, so any failure, whether network, auth or mapping, leaves the list blank with no feedback. I'll handle the error in place rather than add a separate error view to the layout. The root is already cast to `LinearLayout` for bonuses, so appending a plain `TextView` there is the smallest change that fits.

For the message I'll use `localizedMessage` when it's non-null and not blank, and fall back to `R.string.error_try_later` otherwise. I still need to confirm that string resource exists. A test should check that a failing request shows exactly one text item with the error message, and that a blank or null message shows the fallback string.